The reply submit handler in the forum post screen is hard to read because its local variables have meaningless names such as str1, str2 and str3. A reader has to trace each one to learn that it holds the trimmed comment text, the server's response, or the value read from the success element. This slows down anyone who needs to review or fix the retry and success-check logic. The locals should have names that say what they hold. The handler's behaviour must not change in any way: validation, retries, logging, parsing and toasts all stay exactly as they are.

Inside onClick, once the post is known not to be locked, the listener reads the input, trims it and rejects anything shorter than 2 characters. It then calls apiClient.postAylqComment up to three times. A retry happens only when the previous result is null or empty. The listener logs the response, checks that "<success>" appears and that "</success>" sits at least 9 characters after it, and extracts the text between the two tags. Only when that text equals "1" does it report to the tracker and clear the input. The logic is fine. The problem is that str1, str2 and str3 say nothing about what they hold.

I'll give each local a name that matches its role. str1 becomes comment, str2 becomes answer because it holds the server response, and str3 becomes successFlag. I'm deliberately not restructuring anything else here. I could fold the three copy-pasted calls into a loop, or pull the tag parsing into a helper, but either would change the shape of the code, and the point of this pass is a rename that is easy to review. The existing comments already explain the retry rule and the offset of 9, so they stay as they are.

The redundant successFlag == "1" identity check alongside equals("1") stays too, since removing it is a separate cleanup. The parsing edge cases need to remain exactly as now. A null answer after three tries must not be dereferenced. Text where "</success>" comes before the opening tag is skipped. Any flag other than "1" leaves the typed text in place and shows no toast.

These are locals inside one method, so nothing outside the method should need to change. I still need to confirm that every use in the rest of the method, including the lines after setText, is renamed consistently. A test should drive the listener with a stubbed client. It should check that a null response is tried three times, that "<success>1</success>" clears the input, and that "<success>0</success>" leaves the input untouched.